On the event details screen, the gallery row does not work properly when it holds items. A video card should show its thumbnail, play mark and length, and tapping it should open the YouTube player for that video. Today the row's lazy list is handed no content-type function at all, and the gallery can fail as soon as it lays out its cards. This needs fixing because trailers and teasers are a main reason people open a film's page. A regression test should cover it, like the one for the "more like this" row.

The gallery row is built in CarouselContent. Its invoke casts the scope to a LazyListScope, wraps the items, item width and click handler in a GalleryItemContent, and calls listScope.items(items.size(), null, null, …). The second argument is the key function, and leaving it null is allowed. The third argument is the content-type function. In the lazy list API that parameter is non-nullable and defaults to a lambda that returns null. Passing a literal null there probably breaks the list when it asks an item for its type during layout, so the row fails as soon as it has a card. I want to keep the row's behaviour: no keys, and every item's type null, which is the list's default. So I will pass an index-to-null function instead of null itself, with a short comment saying so.

Supplying real content types, for example one for videos and one for images, would be a behaviour change that goes beyond this fix. Leaving the argument out is not possible from this Java call site, which has to pass all four arguments. An explicit function that returns null is the smallest faithful fix.

On the test side, aMoreLikeThisCardTapOpensThatEvent already does most of what a gallery test needs. It builds an EventDetailsData from the loaded state and binds each screen callback to the view model by name through ViewModelDispatcher, the way ComposeLambdaWrapper kind 8 does. It then draws EventDetailsContent.eventDetailsScreen inside ContentSurface on a bare ComponentActivity at 1080 by 1920, idles the looper and collects semantics nodes. Copying that block into a second test would be noisy. Instead I will pull it into a private drawnBody(fragment, state) that returns the nodes, and a click(node) helper that invokes OnClick and idles the main looper. The existing test then shrinks to finding the clickable whose subtree has the text "Other Film" and clicking it. Its assertions on the started EventDetailsActivity and event id 8 stay unchanged.

For the new test, the fixture's loaded state probably has no gallery items, so I build a GalleryItem.VideoItem around a Video with key "yt-key", title "Teaser" and a thumbnail URL on the mock server. I copy the loaded Data with that single item through State.Data.copy and push it into the view model's mutableState. That way the bound onGalleryItemClicked acts on the same state that gets drawn.

Finding the card needs care. A video card may have no text node to match on, only a thumbnail, a play mark and a length. So I look for clickables whose bounds sit between the bottom of the "Gallery" title and the top of the "Details" title. Using single() rather than first() is deliberate: it fails loudly if the card is missing, for instance if the row failed to lay out, and also if more than one clickable ends up in that band.

Clicking that card should start ee.quavodex.presentation.youtube.YoutubePlayerActivity, and the test asserts the class name of the next started activity. That pins down two things: the gallery row composes with an item in it, and a tap travels through the bound dispatcher to the player.